Several Robolectric test classes each carry their own copy of the code that starts the replacement server on the port taken from the solrotra.server property, and their own copy of the loop that runs the main looper until a condition holds. The element screens' helper class is one of them. The copies drift and are tedious to keep in step. The tests should share one host-side setup while behaving as they do now.

Right now ElementScreens holds startServer, which parses the solrotra.server property with URI.create, takes its port and starts ReplacementServer with stubs/server/seed.json. It also holds await, which idles the main looper, checks the condition, sleeps 25 ms, and throws "timed out" after 400 rounds. HomePageTest and ThematicMapTest have private copies of the same await and inline the same server start. EventJobsTest starts the server with a temporary seed file. I am putting these in one TestHost class in com.lanbero.operator, with an overload that takes a seed File for that case, plus the paho service binding and a publish helper that other tests probably duplicate too. ElementScreens keeps only the taps and look-ups. Its unused imports go (File, IOException, URI, StandardCharsets, Files, BooleanSupplier, ReplacementServer), and its Javadoc will point to TestHost.

I considered folding the different waits into one method with parameters. I am keeping each wait's own rounds and interval instead, so no test's timing changes. For example, one waits 50 ms per round. Every test that called ElementScreens.await or ElementScreens.startServer has to switch to the TestHost versions, so I still need to check those callers across the project. No new test is needed. The existing suites passing unchanged is the check that the move preserved the behaviour.